The diamond throne's tick procedure is hard to read and review because its pattern variables have names that say nothing or mislead: `_tamIsE`, `_tamWoa`, `_played`, `_livPlrEnt` (it binds any living entity, not a player), and `_tamErn1`/`_tamErn2` in the protection check. Sibling procedures for the hitbox and golem right-click have the same problem. I want each of these renamed to say what it holds: the tamed throne, its owner, the entity, or the iterated target. Behaviour must stay exactly as it is, so the ownership and protection logic can be checked at a glance.

When the throne spawns its golem, the procedure does four things. It checks that the throne is a tamed `TamableAnimal`. If the spawned entity is tamable and the throne's owner resolves to a `Player`, it hands that owner to the golem. Then it copies the throne's name, if not blank, and its health onto the golem, with a -1 fallback for health. Later, the protection loop accepts a target in one of two cases: the throne's `m_21830_` says the target is its owner, or the throne has a non-null owner equal to the target's owner when the target is tamable. The logic is fine, but the bindings hide it. `_played` reads as a verb, `_livPlrEnt` implies a player, and the `_tamErn1`/`_tamErn2` pair doesn't say which side is the throne and which is the iterated entity.

I'll rename only, to `_tamIsTame`, `_tamOwn`, `_owner`, `_livEnt`, `_tamThrone` and `_tamIt`. I'm not pulling the ownership checks into helper methods. That would restructure code these procedures share in form, and readability is the whole goal here. Renames keep the change reviewable as behaviour-neutral.

The real risk is Java's scoping of pattern variables. A pattern binding flows into the rest of an `&&` chain and into the true branch, so a new name must not collide with a binding already in scope. In the protection condition, `_livEnt` is already bound in the first disjunct and `_tamEnt` and `_entity` appear in the same expression. That is why the throne and target bindings get distinct names rather than reusing `_tamEnt`. In the spawn block, `_livEnt` sits inside the health ternary. Its scope ends there, so it doesn't clash with the surrounding `_entity` or `_tamEnt`. I'll use the same names in the hitbox procedure and the golem right-click procedures (`_owner`, `_livEnt`, `_player`/`_entity` for the armour-clearing branches) so the whole family reads alike.

A compile is the first check, since scoping clashes show up there. After that, a test should confirm that nothing changed. A tamed throne's golem is owned by the same player and gets the throne's health. An untamed throne still protects nobody. The owner and tames sharing that owner still receive the effect, while other living entities do not.